Issue 55: the Kennedy gear that the debug command arm_player_kenedy_gear drops at the player does not reliably survive a save and reload. After a restart, the item entities on the ground should come back with the same stacks, including item, count and enchantments, and should still be alive. Today only the pick-up path is covered, so a drop whose saved tags cannot be read back, or that reads back as a different stack, goes unnoticed until a player restarts and finds the gear missing or wrong. The gear on the ground needs to persist faithfully.

The existing test, armPlayerKenedyGearGivesTheFullGearEachTime, runs ArmKennedyGearThrice inside the game. There Dev, in survival with an emptied inventory, picks up the command's drops and then holds each Kennedy gear requirement's item, enchanted as required. That checks what reaches the inventory. It never checks what happens to the ItemEntity instances while they lie in the world and get written to and read from NBT, which is what a restart's chunk load does. Issue 55 is about that second path. The fix lives in other files, probably in how the command builds or tags the stacks it spawns, and those still need a look.

I want the test to take the same route as a chunk load rather than something looser such as comparing item ids or rebuilding the stacks by hand. So I write each drop with func_70039_c into a fresh CompoundNBT and rebuild it through EntityType.func_220330_a against Dev's world. That factory is the one that reads the entity id from the tags, so a drop that saves without a usable id, or with bad item data, shows up as an empty Optional or a broken stack. Calling .get() fails loudly in the empty case, which is acceptable here.

For the comparison I use ItemStack.func_77989_b, which compares item, count and tag, together with func_70089_S on the rebuilt entity to confirm it is alive. A stack that comes back empty would otherwise look dead and be easy to miss. The failure message prints both stacks so a mismatch can be read directly. Because no tick runs between the command and the search, Dev has not picked anything up. I look for drops in Dev's bounding box grown by 2 and assert the list is not empty, so the test cannot pass vacuously if the command spawns nothing nearby.

Each drop is removed with func_70106_y after it is checked, so the ground stays clean for ArmKennedyGearThrice if both tests share a world. The only new imports needed are assertFalse, EntityType, ItemEntity and CompoundNBT.